The investment calculator's tests confirm that its dialogs open and that values change, but nothing checks that their text can actually be read. The fee settings dialog, the holding's action menu title and the stock adjustment dialog could have clipped titles, labels wrapped onto a second line, or fields that sit below their names instead of beside them, and the suite would still pass. I want the end-to-end holding test to render these dialogs and fail when any of these layout problems appears, so that layout regressions are caught before users see them.

Today `addHolding` and `add` go straight through the add page. They tap `invest_add_fee`, then tap the fee dialog's confirm button without looking at anything in it. The holding test checks that the action menu's decor view contains "請選擇：Formosa Chips" somewhere. It then opens 調整 and only types into the amount field. Nothing is ever measured. So a title cut off at the dialog edge, or a label pushed onto its own line, goes unnoticed. `FunctionTestHost.shows` only looks for text and does not care how it is laid out.

Layout checks mean nothing without real measurement. I'll put `GraphicsMode(NATIVE)` on the holding test, as the close test already has, so views get real sizes and positions. Dialogs are shown asynchronously, so I'll call `ShadowLooper.idleMainLooper()` before reading each dialog's views. That way they have been laid out when I measure them.

The fee dialog is opened inside `add`, and three tests call it. Only one of them needs to read the dialog. So I'll add a boolean to `add` and to `addHolding` rather than copy the whole flow. The holding test passes true. The close test and the closed-rows test pass false, so their behaviour does not change. When the flag is set, the fee dialog's title and its 恢復預設 button must pass `FunctionTestHost.readsWhole`. Each rate field (fee, discount, tax, tax_loan) must then sit beside its own title view.

That "beside" check is needed in two dialogs, so I'll write it once as a helper, `besideItsName`. The fee dialog names its labels by id. The adjust dialog's labels "股數" and "成本價" are best found by their text. So the helper takes either and matches a TextView from the dialog's decor view by id or by text, through `FunctionTestHost.views`. It then compares window locations. The label's right edge must be at or before the field's left edge. The label's vertical middle must lie strictly inside the field's top and bottom. The label must also read whole. Using the middle rather than the top edges allows for different heights while still catching a field that wraps below its label. If no label matches, `label` stays null and the test throws. That is a fair failure, because it means the label is gone.

In the action menu, I'll look up the bottom dialog's title view directly by id. Its text must equal "請選擇：Formosa Chips" and it must read whole. In 庫存調整, the title and product name must read whole, and both fields must sit beside their names. The buttons must say 確定 and 取消 and fit on one line within their padding. For the buttons I'll add a local `showsWhole` helper. It requires the view to be shown and to have a layout with exactly one line. That line's height and width must fit inside the view's size minus its total padding. I'm not sure `readsWhole` handles a button's compound padding the same way, so this local version keeps the check clear.

The existing checks stay in place: 平倉 is still shown, 調整 still reprices to 157,424, and the 78,711 figure is still reached. The new assertions, except the buttons' check, put their label text in the failure message, so a failing check names the text that broke.